The signature/initials drawing view tracks its drawing state wrongly in three cases. After a bitmap is loaded into it, the view still reports itself as empty, and new strokes do not land on that bitmap. After a resize, a blank view wrongly reports itself as non-empty. A tap-dot can come out in a stale colour. Emptiness should reflect whether a drawing actually exists, and tap-dots should use the current pen colour.

Right now setBitmap only swaps the bitmap field and invalidates, so canvas keeps pointing at the old target and empty stays whatever it was. A caller restoring a saved signature then sees isEmpty() return true and draws on a surface that is not displayed. I will rebind canvas to the new bitmap, but only when it is mutable, because Canvas cannot wrap an immutable bitmap. For an immutable one, onSizeChanged still scales it into a fresh mutable bitmap later. Setting a bitmap counts as a drawing, so empty becomes false either way. In onSizeChanged, the current code forces empty to false whenever an old bitmap exists, so a blank view turns "non-empty" just by being resized. clear() resets the flag, so I have to capture isEmpty() before calling it and restore that value after copying the old bitmap.

For the ACTION_UP dot, I will set penPaint.color from getColor() before drawPoint, so the dot matches the current colour. The move path probably already does this, but that still needs a look.

Tests should check that isEmpty() is false after setBitmap, stays true across a resize of a blank view, stays false across a resize of a drawn view, and that a tap-dot uses the current colour.